The HTTP client factory sends every request to a single hard-coded host, so the app ignores the domain it is configured with elsewhere. It also builds its JSON converter from classes whose names say nothing about their purpose, and it reads the proxy setting through an older store object that no longer matches the key-value store the rest of the project uses. Requests should go to the configured domain, decode JSON with ordinary Gson, and read the proxy flag from the shared store.

Right now `getOkHttpClientBuilder` reads `MmkvStore.mmkv`. If `decodeBool("a_p", false)` is false, it logs the "禁止代理" message and sets `Proxy.NO_PROXY`. The Retrofit builder adds a converter factory made as `a_2(j_2())`, and those names are unclear. It then pins `baseUrl` to a fixed literal. The session code will go through `KeyValueStore.mmkv`, so the proxy check should read the same store. That way one MMKV instance holds both the token and the "a_p" flag. I will swap in `GsonConverterFactory.create(Gson())`, since the response handling elsewhere already decodes with Gson and the pair most likely did the same job. I'll keep the `converterFactories().add(...)` style instead of switching to `addConverterFactory`, so nothing else about builder order moves. The proxy logic and its default of false stay as they are.

For the base URL I'll call `com.live.lib.base.http.ParamUtils.getDomain()`, the same helper family the request code already uses. Two edge cases need a look. Retrofit rejects a base URL that is empty or lacks a trailing slash, so I need to confirm what `getDomain` returns before any domain has been configured. The value is also captured once, when the Retrofit instance is built. If the factory caches that instance, a later domain switch will not take effect until it is rebuilt, so I should check how callers hold it. A test should assert that the built Retrofit's `baseUrl` matches `getDomain()`, that a known bean parses through the converter, and that the "a_p" flag still toggles the proxy.